The Oppo native ad callbacks in OppoNativeAdData name their parameters `i` and `s`. This happens in `onError` and in `onVideoPlayError`. Those names say nothing about what the values are, so the log lines and error-building code are harder to read and review. The parameters should be renamed to say they are an error code and a message, matching the rest of the Oppo adapter callbacks. Behavior stays exactly the same.

Right now `onError(int i, String s)` logs both values and sets them on `WindMillError.ERROR_AD_ADAPTER_PLAY` as "code : … msg : …". It then passes them into `callNativeAdShowError` through a `WMAdapterError`. `onVideoPlayError(int i, String s)` logs them and builds a "code-msg" message on `ERROR_AD_PLAY` for the media listener. The values flow correctly; the only trouble is that `i` and `s` hide which one is the code and which is the message. That matters most at the `WMAdapterError(i, s)` call, where the argument order counts. I'll rename them to `code` and `msg`, which reads clearly at each use. I'm doing the same rename in the Oppo reward, interstitial and init-proxy callbacks so the adapter stays consistent. Where a callback only gets a string, I'm calling it `msg`.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the SDK interfaces still bind. Every use inside each method has to change, or it won't compile. The string concatenations and the constructor argument order must stay as they are, so the log text and error payloads come out the same. No new test is needed; if existing tests check the error message text or the code passed to `callNativeAdShowError`, they should still pass unchanged.